The colormap editor classes in com.quavilio.hue have opaque names (Eden, Cln, Cev) that say nothing about what they are. Callers such as vfmc, and the other model and viewer classes, read poorly as a result. The editor, its listener and its event should have descriptive names, and every caller should follow without any change in behaviour.

In vfmc the button's action handler creates an Eden, registers an EditorHandler and sets the title "Color Map Editor". EditorHandler implements Cln, with buttonPressed and colorArrayChanged taking a Cev. colorArrayChanged applies an edit only when the new array's length matches getColor().length. The names are the problem, not the logic. Since the hue types now go by ColormapEditor, ColormapListener and ColormapEvent, I swap the imports, the constructor call and the listener and event types here. I keep the local variable eden and the addColormapEditorListener method name, because that method already used the descriptive name.

This is a rename in lockstep. vfrc, vfic, GeotSVS, GeotSeismicSliceShape and GeotInterfaceShape use the same types and have to switch at the same moment, or the build breaks. Other callers probably exist too, so I still need a search for any leftover Eden, Cln or Cev. No new test is needed beyond a clean compile, but the length-mismatch guard in colorArrayChanged should still hold.